The download service is hard to read and maintain. The notification map is a raw Map, so every read of it goes through Object and repeated casts to Notification. String building is spelled out with verbose StringBuilder chains wrapped in String.valueOf. The notification manager is looked up with a bare "notification" literal. I want this class tidied into ordinary, type-checked Java, with no change to what users see: the same save paths, file names, notification text and toast messages. Clean code here makes later fixes to the download flow less error-prone.

Right now pendingNotifications is a raw Map backed by a raw HashMap. In updateNotification the lookup result goes into an Object variable, and every use then casts it back to Notification: reading tickerText, setting FLAG_AUTO_CANCEL, calling setLatestEventInfo, and passing it to notificationManager.notify. Keys are always String.valueOf of an id, and the values are probably the Notification objects that startDownload creates. So the map really is a Map<String, Notification>. Declaring it that way lets the compiler check it and makes the casts pointless. I will type the field and the constructor's HashMap, change the local to Notification, and drop the four casts. The containsKey call in the start path already uses String.valueOf(apkID), so it fits the typed map unchanged. Any other put calls elsewhere in the class still need a look to confirm they only ever store Notification values under String keys. If one stores something else, the typed map will refuse it at compile time rather than fail at the cast.

The second problem is the string building. storageDir, the saveFile and mPath paths, mSavePath, apkFileName, the progress message, the pendingInstalls value and both toasts are all built with new StringBuilder(...).append(...).toString(). Plain concatenation compiles to the same thing and reads far better. I need the output to stay exactly the same. Concatenation turns a null operand into "null", just as String.valueOf does, so a null rootPath or downName gives the same string as before. The Environment.getExternalStorageDirectory() File also ends up stringified through toString in both forms. The progress text must stay "已下载\n" then the percent then "%". The pendingInstalls value must stay notificationId, "_", score. With an int on the left, I have to make sure the "_" literal comes before any arithmetic could happen. Since `notificationId + "_" + score` is evaluated left to right and the first + already involves a String, it is concatenation, not addition.

I considered String.format for the messages. That adds locale sensitivity and changes nothing useful, so simple concatenation is the lighter choice.

In onCreate, getSystemService("notification") uses a magic literal. Context.NOTIFICATION_SERVICE has that same value, so behaviour is unchanged and the intent is clearer. Because Service extends Context, the constant is reachable through inheritance. I still need to check whether the file imports android.content.Context. The unqualified reference resolves without the import, but if the import is missing I will either add it or rely on inheritance.

I will leave the logic itself alone: the 100-percent completion branch, the reporter thread, the PendingIntent with a null intent, and the deprecated Notification constructor and setLatestEventInfo. Those belong in separate changes, and mixing them in would make this cleanup harder to review.

For verification, this is a pure refactor, so the checks are about equality. The class should compile without unchecked warnings on pendingNotifications. A download should save to the appShelf folder under external storage, named downName plus ".apk". The progress notification should show the same text. The pendingInstalls entry should read id_score. The duplicate-download and start-download toasts should show the same wording as before.